The start command can tap views, stroke, pinch and press back, but it cannot reach some screens. Nothing in the app starts the step viewer, so there is no way to open it, and the camera screen cannot be carried through a capture. Step sequences should be able to open a screen of the app by name, the way the host does for screens nothing starts. They should also be able to have the camera deliver a photo to a pending capture and to wait for background work, so each result gets a screenshot.

Today `perform` handles "back", "pinch:", "stroke:", "tap:" and a bare view id, all aimed at the top activity or the showing dialog. That leaves some screens unreachable, because no view in the app starts them. ShowActivity is one: the new camera test starts it by intent. The camera flow is a second gap. A capture waits for a photo that nothing in a Robolectric run delivers, and camera discovery and focus settle asynchronously, so a step taken right after may screenshot a half-ready screen.

I'll add three step kinds. "start:Screen" builds an Intent with setClassName against top(). If the name has no dot, I qualify it with the top activity's package, so "start:ShowActivity" works from MainActivity in the same activity package. A dotted name is taken as fully qualified. I pass it to the existing `open`, so the new activity is pushed like any other screen and later steps act on it. "wait" calls Host.idle() to drain pending work. "photo" calls Host.photo(top(), 0xff4caf50), a green frame, the same colour the camera test uses. The `throws` clause widens to Exception, since these host calls and intent starting can throw more than ClassNotFoundException. The class javadoc has to list the new steps, because that is what users read. I use an Intent rather than a reflection-made activity so the manifest lookup and the extras behave as Android does.

Edge case: "photo" with no capture pending depends on how Host.photo behaves, which I should check. A test should run "start:ShowActivity;photo;wait" style steps and check that the screenshots show the viewer and the captured photo.